When a user leaves the product detail screen while it is still loading (detail, supplier info, spec/ext data, evaluations, recommendations) or while a favorite or add-to-cart call is still pending, those requests keep running and their callbacks still fire after the screen is gone. Today the presenter only drops its view reference when it is torn down, so late replies arrive to a dead screen and can crash or do needless work. Closing the product detail screen should cancel every request it started, so that nothing comes back after the user has left.

The presenter for the product detail screen makes a set of network calls through mApi: getProductDetail, getProductDetailSupply, setFavorite, delFavorite, addShopingCar, getProductExt, getEvaluationByType and getSupplyRecommand. Each chain does observeOn(AndroidSchedulers.mainThread()) and then subscribes with an anonymous BaseSubscriber bound to mActivity. None of these subscriptions is kept. The unsubscribe() method only sets mView to null, and its own comment says that requests in flight are not disposed. So a reply that arrives after teardown still runs onNexts, which probably reads mView or mActivity, and those are null or finished by then.

The cause is plain: there is no handle on the work in flight. To cancel it I need to collect the Disposable from each subscription and dispose them all together at teardown. An RxJava CompositeDisposable held as a field is the usual tool here, and io.reactivex is already used in the file.

How I get hold of each Disposable depends on how subscribe is called. These chains subscribe with a BaseSubscriber. That is probably an Observer or Subscriber subclass, so subscribe(...) returns void and there is nothing to add to the composite from that call. I could change BaseSubscriber to extend a disposable base type and use subscribeWith. But BaseSubscriber is shared and probably used by many other presenters, so that is a wider change than this screen needs. Adding .doOnSubscribe(mDisposable::add) to each chain before subscribe captures the upstream Disposable without touching BaseSubscriber. I put it after observeOn so the Disposable I capture covers the whole chain, and disposing it stops the main-thread delivery as well as the network call. That only holds if these mApi calls return Observables, or something else whose doOnSubscribe hands over a Disposable. I need to check those return types before relying on it.

In unsubscribe() I call mDisposable.clear() and then set mView to null. I use clear() and not dispose() because clear() leaves the composite usable. If the presenter is reused, or a method is somehow called after teardown, the new subscription is still tracked and not disposed on arrival. Order matters a little. Clearing first means no callback can run against the view between the two steps. I also rewrite the comment to say that pending replies are now disposed with the view.

Something also has to call unsubscribe(). The activity, CommodityDetails, needs an onDestroy override that calls super and then mPresenter.unsubscribe(). I should check that mPresenter is always set by the time onDestroy runs. Other screens that use this presenter, if there are any, need the same call. There are edge cases. Disposed requests that added to the cart or changed a favorite may already have reached the server, and dropping the reply is fine. Finished subscriptions stay in the composite until clear(), which is harmless for a screen this short-lived. If BaseSubscriber shows a loading dialog, it may not get a terminal event after disposal, and whether it cleans up in that case needs a look.

A test should start each request against a never-completing or delayed source, call unsubscribe(), and then assert that the upstream reports disposed and that no view method is called when the source later emits. A second check: a request made after clear() is still tracked and delivered normally.